Events around web views go through two separate per-instance mechanisms. The presenter registers its close handler on one, and the pre-render pool fires its destroy event through another. I want a single per-instance event bus for both, so that listeners and dispatchers use the same registry.

Right now the presenter looks up a WebEventBus for state.instanceId and puts a HandlerListener under the key "EVENT_CLOSE_WEB_VIEW" in its handlers map. Registering again with the same id replaces the earlier handler. Meanwhile the pre-render pool sends "EVENT_ON_ONDESTORY" through JsEventDispatcher.of(eventId).dispatch. That leaves two registries keyed by instance id, and a post on one can never reach a listener on the other. I'm folding both into one EventBus. Its of(id) returns the per-instance bus, its listeners map holds the registrations, and its post(event, payload) delivers events.

The presenter only needs to switch to EventBus.of and put into listeners. The replace-on-same-key behaviour should carry over, as long as listeners is a map keyed by event name like handlers was. That's worth checking. Any other users of WebEventBus or JsEventDispatcher probably need the same switch. A test should register a close handler for an instance id and post "EVENT_CLOSE_WEB_VIEW" to that id. It should check that the handler runs once, that registering twice keeps only the latest handler, and that other ids don't receive the event.